The click-throttle helper is referred to by different class and method names across screens (ClickUtil with canClick, isClickAllowed, isAllowed or isFastClick). We want one helper name and one method name everywhere, so every click guard reads and behaves alike and compiles against a single utility.

In MyVoucherFragment, onClick imports unnamed.ClickUtil and returns early unless ClickUtil.isFastClick() is true. Only after that guard does it switch on the tab ids. Other screens reach the same helper through canClick(), isClickAllowed(), isClickAllowed(500L) or isAllowed(300L). That mix is the problem: one concept has several spellings. I am settling on the ClickUtils class with isFastClick, which probably has a no-argument form and a form that takes a long window. The name isFastClick is unclear, since a true result here means the click is handled. I keep each guard's sense as it is and do not flip the negation.

In this fragment only the import, the call and the comment that names the helper need to change. The early return and the switch stay as they are. Other callers need matching edits, and so do the ViewBinding comments that name ClickUtil.canClick. GroupInfoActivity also swaps NumberUtil for NumberParser. Each call site must keep its window: 500L stays 500L and 300L stays 300L. A test should check that the project compiles with no ClickUtil references left. It should also check that a rapid second tap on a voucher tab is still dropped.